The map-merging code in BindingLookups names its nested-map locals subMap1 and subMap2. Because the values are passed straight into deepMerge as source and target, readers have to trace back which is which. This happens both in deepMerge's recursion and where an element's dictionary is merged into variables under its root key. Rename them so the roles are obvious, with no change in behaviour.

In deepMerge, for each key of target, the code casts source[key] to a map and binds it to subMap1. If that works, it casts target[key] and binds it to subMap2, then recurses with source = subMap1 and target = subMap2. The synchronized block does the same, taking variables[element.rootKey] as subMap1 and element.dictionary as subMap2. The numbered names say nothing about which side is the existing data and which is being merged in. That matters here, because deepMerge is asymmetric: values from target win, and keys only in source stay as they were.

I'll rename them to sourceMap and targetMap, matching the parameter names they're passed to. Then a mistake like swapping the arguments would stand out. Both places need the same rename so they read alike. The when branches, the null fallbacks and the merge direction stay exactly as they are. Since this is a local rename, no new test is needed. The existing deepMerge and variable-merge tests should pass unchanged, and it's worth checking that they cover the non-map overwrite case.